On the payment location search screen, switching to the map tab before locations have finished loading crashes the app. Switching from the map back to the list can leave the map visible in the same container. Leaving the screen also keeps the search field's listeners attached. Tab switching should always be safe and show only the selected view, and the view should clean up after itself.

In the tab-switch handler, the map branch builds its argument bundle with `locations!!`. If the user taps the map tab while `locations` is still null, this throws, while the list branch simply passes null through. I'll give the map an empty `ArrayList` instead of crashing, since the map can show no markers until data arrives. Whether the map fragment later receives the loaded locations or needs a refresh still needs a look. In the list branch, the list fragment is added with `add`, not `replace`, so an existing `mapFragment` stays in `fragmentContainer` underneath. I'll hide the map inside the same transaction before adding the list. I'd rather do that than switch to `replace`, because keeping the map instance alive avoids re-creating it.

`onDestroyView` currently only calls super. I'll detach the editor action listener from `searchText` and remove `textWatcher`, so nothing keeps firing against a destroyed view. Tests should check three things: opening the map with null locations does not throw and passes an empty list; after switching map then list, the map fragment is hidden; and after view destruction, edits on the search field no longer trigger the watcher.